When a faculty member submits a leave application and then leaves the screen, or rotates or closes the app before the server answers, the app can crash. The background work finishes, tries to show the success or error dialog through the fragment's activity, and fails because the fragment is no longer attached. The result should be that a reply arriving after the screen is gone is quietly dropped. When the screen is still there, the form should clear and the dialogs should appear as they do today.

In the faculty leave fragment's background task, the server reply is compared with "\"Success\"" and "\"Unsucessful\"", and anything else counts as a generic error. Each branch calls getActivity().runOnUiThread(...), and inside the Runnable it calls getActivity() again to pass a context to showAlertDialog. If the fragment is detached while the request is in flight, getActivity() returns null and the first call throws a NullPointerException on the background thread. There is a second, later risk too: the fragment can be attached when the Runnable is posted but detached by the time it runs on the main thread, so the inner getActivity() can still be null.

My plan is to call getActivity() once, right after the reply is logged, store the result in a final local, and return null early if it is null. Every runOnUiThread call and every showAlertDialog call then uses that same reference. This fixes both gaps. I prefer it to checking isAdded() or wrapping each branch in its own null check, because one captured reference means the Runnable never calls getActivity() again. I leave the early return after the logging so the reply is still recorded. One thing still needs a look: whether a progress dialog is dismissed somewhere like onPostExecute, since skipping the UI work must not leave it spinning. Clearing edtdatefrom, edtdateto and edtdesc still happens only on success.

The holiday fragment and the student upload fragment use the same pattern and get the same fix. A test should confirm two things: detaching the fragment before the reply arrives causes no crash, and an attached fragment still shows the right dialog for each of the three outcomes.